The Android version checks in the URI-to-file-path helper compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 29. Readers have to remember which release each number means, and lint flags them. The checks should be expressed in terms of named Android releases, and the branching behaviour must stay exactly as it is today.

Right now the path resolver branches on raw integers. Below 19 it reads the `_data` column through `getDataPath`. From 19 up to but not including 29, for document URIs, it handles the external-storage, downloads and media providers. From 29 on it copies the content through `getPathForAndroidQ`. The numbers are correct, but they don't say what they mean. The neighbouring comments written in Chinese help, yet the code itself should carry that meaning. 19 is `Build.VERSION_CODES.KITKAT` and 29 is `Build.VERSION_CODES.Q`. Swapping in those names keeps every bound identical, including the strict `<` and the inclusive `>=`. I'm not tidying the redundant `sdkVersion >= KITKAT` in the second branch, because this pass should not change any logic.

The same magic-number pattern shows up elsewhere, so I'm doing it together. `CommonUtils` uses `> 19`, which becomes `> KITKAT` with the strict comparison kept. `SafeAreaInsetsUtil` uses 28 for P. `BaseActivity` uses 23 for M. `ContainerUtils` uses 21 for LOLLIPOP. A test only needs to confirm that each boundary value, such as 18/19 and 28/29 here, still routes to the same branch. That holds as long as the constants resolve to the same integers.